In the video compress screen, picking a file that is not a playable video, such as a 64-byte junk mp4, fails compression as expected. The old-file size line, though, is not reliably filled in when the file carries no metadata. Users should still see the file's size even when metadata cannot be read.

The existing test for the junk file writes 64 zero bytes and points CompressVideoActivity.compressVideoPath at it. It then checks the failure toast, that the dialog is gone, and that nothing is launched. It never makes the metadata retriever refuse the file, so under Robolectric the shadow probably returns empty metadata rather than throwing. The screen's behaviour when reading metadata fails outright is left unpinned. I want the test to mirror a real device, where setDataSource rejects such a file. To do that I register an IllegalArgumentException for that path through ShadowMediaMetadataRetriever.addException, keyed by DataSource.toDataSource.

The activity then has to survive that exception and still fill tvOldSize from the file's length. The size probably needs to be read from the file itself, not from the retriever, and the display side likely needs a look so it does not depend on metadata. The test pins the exact text "文件大小:64.00B" alongside the existing failure toast. That holds the size line to the file length even when metadata is missing, and keeps the failure path unchanged.